The fingerprint dialog's view setup holds single-use local variables: the view's context, and the Samsung fingerprint object that is only handed to the authenticator. They add an import and extra lines without adding meaning. This belongs to a wider cleanup of such one-shot locals. Behaviour must not change: same helper, same enabled check, same authenticator arguments.

In the view-creation code of FingerprintDialogFragment, I store view.getContext() in a typed `context` local just to build a SamsungFingerprintHelper. I also store mf.getFingerprint() in a nullable SpassFingerprint local just to pass it to the FingerprintAuthenticator constructor. Each is read once. The second one is the only reason the file imports SpassFingerprint. I'll pass view.getContext() directly into the helper and mf.getFingerprint() directly as the authenticator's last argument, then drop the SpassFingerprint import.

The Context import may still be used elsewhere in the file, so I'll check before touching it. Evaluation order is unchanged. getFingerprint() is still called only inside the isEnabled branch and only after the image and text views are looked up. So when the helper is disabled, the controller stays unset and onResume dismisses the dialog, as before. Any null that getFingerprint() returns still goes through, because the parameter type decides that now. Nothing new needs testing. Existing dialog tests for the enabled and disabled paths should pass unchanged.